Inner attribute names containing '%' are currently rejected by the validity check. System keys like "_%virtstatus" or "_%hidden", which are used for 001 system attributes, need to pass validation as inner names. Without that, those system attributes cannot be stored or handled.

`checkNameIsValid` picks between two patterns based on the `inner` flag. `valid_inner_name_pattern` allows a leading run of letters (Latin and Cyrillic), digits, '_', '$', '.' and '-'. After that it allows those same characters plus space. '%' is in neither part, so "_%virtstatus" and "_%hidden" fail. The need is to accept '%' in inner keys after at least one leading character. I add it only to the trailing character class of the inner pattern, which permits spaces and now '%'. The leading class stays as it is, so '%' cannot start a name. `valid_name_pattern` stays untouched, so ordinary, non-inner names still reject '%'.

Edge cases: a name that is just "%" still fails. Names like "a%b" are now also accepted as inner names, not only the underscore-prefixed ones. The code comment describing the patterns should probably mention '%'. Callers that build these system keys probably need a check as well. A test should show that "_%virtstatus" and "_%hidden" pass with `inner`=true, fail with `inner`=false, and that "%x" fails for both.